The page's file input does nothing on newer WebView versions. Tapping it should open the system file chooser and hand the picked file back to the page, and a cancel should clear the pending request so the input keeps working.

LoadingChromeClient serves file inputs only through openFileChooser, which takes a single-Uri ValueCallback and fires an ACTION_GET_CONTENT chooser through browser.startActivityForResult with FILE_CHOOSER_REQUEST. Newer WebViews do not call that method. They call onShowFileChooser, which this class does not override, so the default handler runs and no picker appears. I will override onShowFileChooser and reuse openFileChooser instead of building a second intent path. I pass a lambda that wraps a non-null Uri in a one-element array and forwards null as null. I return true so WebView knows the callback is ours.

The result handling probably stays in the activity. On cancel, that code presumably delivers null, and WebView needs null to reset the input. The accept type and capture hints are ignored, as they already are today. The test should call onShowFileChooser twice. With RESULT_OK it should receive a one-element array holding the picked Uri. With RESULT_CANCELED it should receive null.